When account removal fails, the app still acts as if it succeeded. It wipes the local account data, clears the app state and tells the user the account was removed, even though the server never confirmed it. Errors when changing the "do not bother" notification setting are also dropped without a word. Failed requests should leave local data as it is and show the user a clear failure message, so they know to retry.

Right now `onAccountDeleteError` handles a failed delete request exactly like a successful one. It calls `userStorage.account.clearAccountData()`, shows the `account_successfully_removed` success message and clears the app state. The user loses local data while the server account probably still exists. The two bother-status error handlers, `ignoreBotherError` and `ignoreBotherErrorC`, are empty static methods, so a failed toggle is silent. The only visible effect is that the switch becomes clickable again in `doFinally`, and it probably still shows a state the server never accepted.

For the delete failure, I drop the clearing and success path and call `view.showFailure` with `msg_dialog_remove_account_fail`. For the bother handlers, I call `view.showFailure` with `msg_dialog_server_notif_fail`. They need `view` and `context`, so they can't stay static. I make them instance methods and change the subscribe calls from `DoNotBotherPresenter::` to `this::` references. I keep the existing method names rather than renaming them, to keep the change small, although "ignore" no longer describes what they do. I'll also fix the comments.

Those two string resources need to exist in the strings files, so that needs a check. It is also worth checking whether the switch needs reverting to its previous position on failure, since these handlers don't touch it. Tests should pin down three things. A failed delete must not call `clearAccountData` or clear app state, and must show the failure message. A failed bother request in either flow must call `showFailure`. The success paths must be unchanged.